Resolving an attachment's display name from a content Uri is spread across separate helpers, and copying a Uri's bytes depends on a small stream utility with an unclear name. Support-ticket attachments and the contact-form attachment list should share one file-name lookup. Reading the stream should use a well-known library, so attachment handling is consistent and easier to maintain.

Today `readUriToTempFile` in `SupportTicketSender` gets the name through `MiscUtils.getFileName(uri, contextRef.get())`. It then copies the Uri's content into a temp file with `StreamUtils.readBytes` from the `lq` package. The contact-form `AttachmentAdapter` resolves names through a separate `FileUtils.getFileName`. The in-app message code calls a `getVideoFileName` helper even for images. I want a single lookup: a `getFileName` extension on `Uri`, used via `with(MiscUtils) { ... }` because it is probably declared as a member of the `MiscUtils` object. I also want to read the stream with Guava's `ByteStreams.toByteArray` in place of `StreamUtils`.

`contextRef.get()` can be null, so the extension has to accept a nullable `Context`, and I still need to check that. Guava must also be on this module's classpath. The surrounding behaviour stays as it is: `use` closes both streams even when something throws, and if the Context is gone or the stream can't be opened, an empty temp file is still returned. A test should check three things: the temp file's bytes match the Uri content exactly, the returned name matches the resolved display name, and the empty-file path still works.